In the bulletin metadata screen, the send-to-YouTube checkbox handler still looks the checkbox up by resource id, even though the activity already holds a view binding for it. The handler should read the bound view instead, so the flag stored as "1" or "0" comes from the same view the screen shows.

Right now onCheckedChanged in BulletinMetadataActivity sets value from binding?.cbSendToYt?.isChecked. It then calls findViewById<CheckBox>(R.id.cbSendToYt) separately and branches on that result to store "1" or "0" in value and the model. That is two sources for one view. The id lookup also keeps the CheckBox import alive only for this call. I'll replace the lookup with binding!!.cbSendToYt and drop the import, since nothing else in the file probably needs it.

I'm using the non-null assertion rather than a safe call because the handler only fires from the bound checkbox, so binding should be set. A null binding would throw instead of silently skipping the flag. The preview activity does the same id lookup on cbPreviewSendToYt, and I'm changing it the same way. A test should pin that a checked box yields "1" and an unchecked one yields "0" in the model.